The keystore provider and SecurityWrapper setup in ResponseCommandsTest runs only once per class. Under Robolectric each test gets a fresh application, so later tests can run against setup tied to a stale application. The setup should apply to every test so each one runs independently.

Right now ResponseCommandsTest keeps its setup in a companion object, under a @BeforeClass @JvmStatic function called encryption. That function installs AndroidKeyStoreProvider and calls SecurityWrapper.init with RuntimeEnvironment.getApplication(), and it runs once before the class. RobolectricTestRunner builds a new application for each test, so only the first test is probably guaranteed an initialized wrapper that points at the current application. The later tests depend on state left over from that one-time setup, which is fragile and may depend on test order.

My fix is to move encryption out of the companion object, make it a normal member function, and mark it @Before so it runs before every test. The import changes from BeforeClass to Before to match. I have to check that calling AndroidKeyStoreProvider.install() more than once is harmless, or that Robolectric resets providers between tests. No test bodies need to change. The suite should then pass whether the tests run alone or in any order.